The view-model tests each build their fake backend from a helper in the app module, and they also use its companion function to wait on the main looper. They should use the shared stub session from the networking module instead, so there is one fake backend for all tests. The main-looper wait must still be available to them.

Today DetailScreenViewModelTest builds `graph` as `VodTestGraph()` and waits on its async like/dislike callback with `VodTestGraph.awaitMain`. DramaHomeViewModelTest and ViewMoreScreenViewModelTest import `awaitMain` from the same companion. I am moving these tests to the networking module's `StubSession`. I assume it exposes what the tests read, such as `graph.apiService`. That still needs a check for every field the tests touch, and so does whether `VodTestGraph` can then be removed.

The waiting helper is about Robolectric and the main looper, not the network, so it should not go into `StubSession`. Instead I put a top-level `awaitMain` in the test package `ui.screens.viewmodel`. It idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 10 ms between checks. It fails with "timed out" after a default of 10 000 ms, so a callback that never fires cannot hang the test. Because the function lives in the same package, the tests call `awaitMain` without an import. The like test should still check that the reply is "Liked" once the callback resumes on the main looper.